The routine STEST.AC.WORKING.BAL.CHK checks an account's working balance against the account record, but no test covers it. We need a test showing that when the before and after images of account 1001 agree, the routine returns an empty result.

The test class Part123HooksTest already exercises several hook routines through call(...), for example STEST.AC.CLOSE.ONLINE.INT.POST, and checks the first returned value. STEST.AC.WORKING.BAL.CHK has no such test yet, so a regression in how it reads the account image or forms its result would go unnoticed. The routine probably takes the account id from the SEAT.SCRIPT common, field 4. It then compares the working balance in field 27 of F.ACCOUNT against the after image.

I'll follow the existing pattern. I set common("SEAT.SCRIPT") to a record holding "1001" in position 4. I register both the before image and the after image of F.ACCOUNT_1001 with "1000" in field 27. Then I assert that the first returned value is an empty string. I use toString() here rather than the toExternalString() the other assertions use. That pins down the no-error case, where the balances match. A mismatch case could follow later. No production code changes.